Every place in the screens that fetches a sound from the asset manager casts the result to Sound, even though the call already passes Sound.class and so returns a Sound. The casts add noise to lines that are already long and repetitive, and IDEs flag them as redundant. I would like these casts gone across the syllable screen and the other screens that load sounds this way. Behaviour must stay exactly the same: the same assets, loaded from the same paths, stored in the same fields and arrays.

In this screen, the code that builds the syllable buttons fetches audio by calling app.assets.manager.get with a path and Sound.class, and puts a (Sound) cast in front of each call. This happens in both word-count layouts. When wordCount is 15, indices 1, 4, 7, 10 and 13 take vowel sounds from the abc and phonics folders. Indices 2, 5, 8, 11 and 14 take a combined syllable from the sukukata folder. Every other index takes the consonant sounds. In the base-relative layout, the first two characters of the text, the vowel, and the combined syllable are handled the same way. The setup code does the same for sfxClick, sfxTap, sfxWin and sfxStar, which are read through AssetKeys constants.

The cast does nothing. Because the class literal is passed as the second argument, the manager's get is generic in the type it returns, so the result is already a Sound. The cast is probably left over from a time when the return type was Object, or from a habit of copying earlier call sites. Either way it makes each line harder to read and triggers redundant-cast warnings. That matters most in the long sukukata lines, where the actual path concatenation is the part worth reading.

I will simply delete the cast and leave everything else as it is. One could reduce the repetition further, for example with a small helper that builds a path from a folder and a name, since the same getSoundFolder() + folder + name + getSoundExtension() pattern shows up dozens of times. That would change many more lines and call sites, though, and would mix cleanup with restructuring. The goal here is only to drop the casts. Path strings, toLowerCase calls, index conditions and field assignments all stay exactly as they are, so there is no change in behaviour to reason about.

There are a few edge cases to check while editing. One is that letterSounds and phonicsSounds are Sound arrays, so assigning without a cast still compiles. This is true as long as manager.get stays generic, which its use with Sound.class elsewhere without casts suggests. Another is the wordCount 15 condition, which uses a mix of || and single |, as in k == 7 | k == 10. For booleans that gives the same result, and I am not touching it here. The sukukata lookups in the base layout also lowercase only the vowel and not the two text characters. That is outside the scope of this work, so I leave it alone.

The same pattern appears in other screens, and I will apply the same removal there. In ClosedSyllableScreen it covers tile sounds and the click, tap, complete, reward, bonus and clickCluck sounds. The others are BalloonScreen, LearningExtraScreen, LearningTimeScreen (including the wordSounds map puts), SentenceScreen (including the soundClips adds), and MainMenuScreen, which uses the this.game form. Other screens probably follow the same style and should be searched for any remaining "(Sound)" casts next to get calls, so the whole codebase ends up consistent.

Since nothing changes at runtime, a compile that succeeds is the main check. It confirms that every assignment target accepts the generic return type. A light smoke test that opens the syllable screen in both layouts and the other touched screens would confirm that the sounds still load from their paths and play. Tapping each button type, meaning vowel, consonant and syllable, pins down that the letterSounds and phonicsSounds entries resolve as before.